The asset-reading helper in AssetReader closes its reader through a long manual null-check-and-close block in a finally clause. It is verbose and easy to get wrong. The reader should be closed automatically and cleanly, while reading behaves exactly as it does now.

Right now readAsset declares a BufferedReader as null outside a try block. It opens it over context.getAssets().open(fileName) and appends each line to a StringBuilder. A finally block then checks for null and closes the reader inside its own try/catch, which swallows a second IOException. The cleanup takes more lines than the logic it guards. Try-with-resources expresses the same lifetime directly and closes the reader on every exit path.

I'll get the AssetManager before the try, since getAssets does not throw IOException. The reader then becomes the resource. The outer catch stays empty, so a missing asset or a read error still yields whatever content was collected, possibly an empty string. Lines are still joined without newlines. Because the try-with-resources form needs Java 7 language support, the build's language level probably needs a look. Other files may get the same cleanup. A test should check that a known asset's text comes back the same as before and that a missing file name returns an empty string without throwing.